DescriptorFilter's value-class check is hard to read and maintain. It relies on opaque helpers and constants: type.z().a(), ml1.g_2.b/e/f, jk1.n.h, le_2.e and the mk1.f_2 type. A reader cannot tell what counts as a qualifying type without tracing each one. Please rewrite isValueClassType in terms of the named Kotlin descriptor API so the rule is clear at a glance: inline/value classes other than Result, or types needing MFVC flattening, with type parameters judged by their representative upper bound. Results must not change. The abstract accessor should also be called getLabel instead of describe.

Right now isValueClassType reads the classifier through type.z().a() into an mk1.f_2. It passes when that classifier is an inline and value class whose fq name, from ql1.d_2.g, is not jk1.n.h, or when the classifier is non-null and ml1.g_2.f accepts the type. Otherwise it falls back to the classifier as a TypeParameterDescriptor and recurses on le_2.e of it. Elsewhere mk1.f_2 is already being swapped for ClassifierDescriptor and jk1.n for StandardNames. So I can map these one to one: getConstructor().getDeclarationDescriptor(), InlineClassesUtilsKt.isInlineClass, isValueClass, needsMfvcFlattening, StandardNames.RESULT_FQ_NAME, and TypeUtilsKt.getRepresentativeUpperBound. The le_2 import then goes. ql1.d_2.g has no clear named counterpart in my mapping, so I keep it.

I am keeping the boolean expression exactly as it is rather than restructuring it into early returns. The short-circuit order matters. The cast to ClassDescriptor only runs once isInlineClass and isValueClass are both true. A null descriptor short-circuits into the fallback block, where the classifier is also null and the method returns false. Reordering could move that cast or change the null path. The comments beside the condition still mention ml1.g_2.f and le_2.e. They probably need rewording too, and I should check that the null-descriptor comment matches what the code actually does.

Renaming describe to getLabel breaks every subclass and caller. Each implementation and call site has to follow, and I still need to search for them. A test should pin behaviour down across several cases. A plain value class passes. Result is rejected unless it needs MFVC flattening. A non-inline class fails. A type parameter bounded by a value class passes, while one bounded by a regular class fails. A nested type parameter chain should resolve through its bounds. A type whose classifier is null should return false.